The column- and row-permutation loops in SubpixelMatrixGenerator use a loop variable named ty that means a row in one method and a column in the other. This makes the matrix indexing hard to read and check. The loop variables should carry names that say which dimension they walk, with behaviour unchanged.

In the column-permutation method, the outer loop walks col over pixelExpansion_ and looks up srcCol from rndPerm. The inner loop uses ty over participants_ and copies matrix[ty][srcCol] into ret[ty][col]. In the row-permutation method, the outer loop walks row over participants_ with srcRow, but there ty is the inner loop over pixelExpansion_, so it indexes columns. The same name stands for opposite dimensions in two neighbouring methods. A reader checking that the first index is the row has to work out what ty means each time. I plan to rename the inner variable to row in the first method and to col in the second, so every subscript reads as [row][col].

This is a rename inside loop scopes only. The bounds, the index order and the comments stay as they are, and nothing else in the file has to follow. The names row and col are already used by the outer loops of the other method, but each is scoped to its own method, so they do not clash. Behaviour should be identical. A test can pin that down: with a fixed permutation, each output column must equal the chosen source column, and each output row must equal the chosen source row.